UI task classes such as the VLAN port edit task cast every result of `dao.findById` to the entity type they asked for, for example `(Device) dao.findById(Device.class, ...)` or `(VlanGroup) dao.findById(VlanGroup.class, ...)`. These casts are noise. They repeat the class literal already passed in, and they hide type mistakes until runtime. A few other redundant casts also exist, such as casting `getDeviceId()` to `int`. The wanted outcome is that these call sites read cleanly without the casts, with the same types and runtime behaviour, across the VLAN, RMON, security and other UI tasks.

Today each handler in VlanPortEditUiTask calls `dao.findById(SomeEntity.class, id)` and casts the result to that entity. This happens in uiDelete, the OP_VLAN and OP_VLAN_DEVICE branches, uiGet for VlanGroup, and the update path that checks `device.getDeviceStatus()`. The same pattern runs through VlanVlanGroupEditUiTask, RmonHistoryGraphUiTask, RmonEventLogUiTask and SecurityUiTask. The class argument already tells the DAO what type to return, so the cast adds nothing. If `findById` is typed to return the type named by its class argument, the cast is simply redundant. In VlanVlanGroupEditUiTask, `(int)data.getDeviceId()` can also lose its cast, because VlanPortEditUiTask already assigns `data.getDeviceId()` straight to an `int` without one. That probably means `getDeviceId()` already yields an int.

I am only removing the casts at the call sites. I am not adding typed wrapper methods per entity or reworking the DAO further. Dropping a cast compiles only if `findById` is typed to return the type of its class argument, so that signature needs a check first. If it returns Object, it has to become a generic method keyed on the class argument before any of these edits will build. I will leave unrelated casts alone, such as `(String) data.getData()`, `(PortSettingEditBean) data.getData()` and `(int) data.getData()`, since their payloads are untyped.

Behaviour should not change. A missing row still yields null. The existing null checks, for example `device != null` in SecurityUiTask, keep working. Places that dereference without a check, like `device.getPortNumber()`, behave exactly as before. The other modules are included because any remaining casted call sites just become warnings. No new tests are strictly needed. A clean compile, plus existing tests on uiGet and uiDelete returning the right entity, should confirm that the types resolve as expected.